The level-4 trade for this villager profession sets its price multiplier with the literal 0.050000000000000044f, plus a comment explaining that it rounds to 0.05. It reads like a bug and hides the intent. It should read as a plain 0.05 with the same in-game behaviour.

Today the trade on `event.getTrades().get(4)` builds a `BasicItemListing` of 15 of `Items.f_42616_` for one `Items.f_42415_`, with max uses 30, villager XP 17 and a price multiplier of 0.050000000000000044f. As the comment says, a float cannot hold that extra precision, so the literal collapses to the float nearest 0.05. Writing 0.05f gives the same float value, so the trade does not change. The only cost of the current form is confusion, and it needs a comment to defend it. The trade above it already uses a clean `1f`.

I'll write the literal as 0.05f and drop the comment, since there is nothing left to explain. I'm tidying similar noise in the procedures at the same time: redundant `(float)` casts and parenthesised `true` arguments. None of it should change behaviour. A test, if added, should check that the level-4 listing's price multiplier equals 0.05f and that the item counts, max uses and XP stay 15/1/30/17.